The stats commands route through code that builds throwaway helpers on every call. Each call creates a new messenger object inside the messenger itself, a new permission manager, and fetches the plugin instance again. The same habit of needless temporaries shows up elsewhere in the plugin. I want this cleaned up so the stats paths are easier to read and cheaper to run. What players see must not change: permission denials, the "no stats" message, and the normal output all stay as they are.

Right now `sendStats` and the top-scores method each start by declaring a local `TicTacToe plugin = TicTacToe.getPlugin()`, a `new Messenger()` and a `new PermissionManager()`. They then send errors through that second Messenger's `sendFatalError`, even though the method already runs on a Messenger. The extra instance adds nothing, and the locals shadow whatever the class holds. Config is already read from instance state (`config.getString("prefix")`), so the class seems to be meant to carry this context. The plan is to drop the three locals, call `sendFatalError` directly on `this`, and rely on instance-level `plugin` and `permissionManager`. I still need to confirm that Messenger really declares and initialises those two fields. If `plugin` were set before the plugin finished enabling, it could be null where `getPlugin()` was not, so that needs a look.

Nothing in the logic should move. The "permissions.tic_tac_toe.stats" check stays first. The `containsKey` guard still runs before `PlayerStatsMap.get`, so a player without stats gets "messages.no_player_stats" with their name instead of a NullPointerException. The same tidy-up fits the other spots: the self-instantiated GameManager in `startGame`, an unused DecimalFormat, two null lore temporaries, `player.getPlayer()` on a Player, and a split declaration in the stats loader. Tests should pin three things: a sender without permission gets the no-permission fatal error and the method returns its result, an unknown target gets the no-stats message, and a known player's stats render as before.